The buffer-distance dialog registers a global key handler that is never unregistered. After the dialog closes, that handler stays attached and keeps receiving every key event in the application. Closing the dialog, whether by OK, Cancel, ENTER, ESC or the window frame, should release the handler.

Right now CDlgBufDist adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager and keeps no reference to it, so there is no way to remove it. Every instance of the dialog leaves one dispatcher behind. That dispatcher holds the dead dialog and keeps receiving every key event. I will store the dispatcher in a KeyDispatcher field when it is created.

Removal should not happen only in the OK/Cancel close routine. ESC, ENTER and the window frame are other ways out, so I will override dispose(). It removes KeyDispatcher and then calls super.dispose(). Every path ends there, including the existing call to dispose() at the end of the close routine. removeKeyEventDispatcher ignores null and dispatchers that are not registered, so a second dispose is harmless. The other dialogs with the same pattern get the same treatment. A test can install a focus manager that counts add and remove calls, open and close the dialog, and assert that no dispatcher is left registered.